The gesture edit rules test still pauses through the StartFlow.idle helper, while the rest of the settings tests are moving off it. The test should wait on the main looper's clock directly and keep checking the same gesture rules without depending on StartFlow for timing.

Right now the test calls StartFlow.idle(1500) after a mismatched confirmation so the next drawing counts as a new first one. It also calls StartFlow.idle(50) after pad.clearDrawlineState(0L) before redrawing on the same pad. SettingsFlow is getting its own settle(ms), which runs the main looper for a set time with Robolectric's idleFor. SettingsJobsTest now uses that in place of StartFlow.idle. I'd rather this test not keep a stray dependency on the start-flow helper, since its exact behaviour is tied to other tests.

For the 1500 ms wait I call shadowOf on the main looper and use idleFor(Duration.ofMillis(1500)). The delayed reset after a mismatch probably needs real clock time to pass, so the length stays the same. For the clear with a 0L delay, nothing is posted later than now, so a plain idle() should run it without moving the clock. I'm using fully qualified Looper and Duration to avoid touching imports. The test should still show that a mismatch leaves no gesture saved, and that a repeated point counts once, giving "fail" then "ok".